Several callback and launcher methods use unclear numbered names, such as a login-check callback's failure method and the static screen launchers for the new-user gift screen and others. This makes call sites confusing and inconsistent with the rest of the codebase. These should use plain, conventional names, with no change in behaviour.

In MainActivity, two login-check callbacks override `onFailure2(String errorMsg)`. Each only calls `AuthLoginUtil.getInstance().login(mContext, false)`. In the new-user flow, `NewUserGiftActivity.start3(mContext, false)` runs when the request fails and `actionType == ACTION_NEW_USER_GIFT`, and `start3(mContext, true)` runs on the success path after posting `UpdateKingkongEvent`. The numbered suffixes carry no meaning I can find, so I'm renaming them to `onFailure` and `start` and leaving every body as is. The same rename has to go through the callback interface's declaration and every implementer, in both Java and Kotlin (DealNewActivity, MonthCardActivity, GameVideoFragment and others). It also covers the launchers `SellSmallAccountNewActivity.start4` and `WealActivity.start8`.

Renaming the declarations, rather than adding aliases, is better here. With @Override and Kotlin's `override`, any implementer I miss fails to compile instead of silently never being called. One thing still needs a look: whether NewUserGiftActivity, SellSmallAccountNewActivity or WealActivity already has a `start` overload with the same parameter types, which would clash. A Kotlin `msg: String?` override must still match the interface's nullability. Testing should confirm the build succeeds, that a failed login check still opens login, and that the gift screen opens with false on failure and true on success.